The auxiliary battery widget does not fit the code that builds and shows it. The battery widget factory constructs its view model with a different argument order and hands over a resolved-number flow for the current text, not a plain string flow. The vehicle-status tile starts and stops frequent updates through a shared base that the battery and tank widgets do not yet have. The battery view model should be buildable exactly as the factory calls it and share that frequent-update base, so the tile and its faster updates work again.

AuxBatteryViewModel extends ActionWidgetViewModel from com.ixtatia.kmp.mbac.widget. That base sends a frequent-update request when a screen calls startObserving or stopObserving, and it sends nothing when there is no enabled flow. The vehicle-status tile and the aux battery factory (AuxBatteryWidgetProvider) expect something else. The tile wants invokePrimary and invokeSecondary as its start and dispose effects. The factory passes identifier, primary text, range, icon, value, upper and lower limit, secondary text, enabled flow, toggle and scope, in that order. The primary constructor takes these in a different order under other names. It also types amperageFlow as Flow<String?>?, while the factory probably passes the number resolver's output (NumberValue, a NumberResult flow) rather than a string.

I am moving the base into app.widget.model as ActionItem. It keeps the same start and stop behaviour and adds invokePrimary and invokeSecondary as thin aliases. The old name stays a typealias, so the tank view model keeps compiling without edits. That is less disruptive than renaming every caller. For the factory I am adding a secondary constructor that only reorders the arguments into the primary one. I prefer that to reshuffling the primary constructor, which other callers may still use positionally. In this mapping the upper limit becomes capacityExcellentThreshold, the lower limit capacityErrorThreshold, the primary text the amperage flow, the secondary text the power flow, and uiState is left at its null default. Widening amperageFlow to Flow<Any?>? accepts both forms. The place in the body where the amperage becomes label text still needs a look, so that a NumberResult is shown as its text and not as the object's toString.

A test should build the view model through the factory's form and check that each argument lands in the right place. The two limits are both Ints and the text flows are easy to swap, so that check matters most. It should also check that invokePrimary and invokeSecondary send true and false when an enabled flow exists, and send nothing when it is null.